Saving and loading on the main Colarity panel fail badly. If saving a JPEG or a parameter file fails, the user sees nothing because the error only goes to the console, and the open file can be left unclosed. The workspace save and load have the same unclosed-stream problem. Loading a parameter file whose Max_Transforms is below 1 or larger than the transform array is accepted, which breaks rendering and the transform combos later. Such a file should be refused without changing any setting. Users should be told when a save fails.

Today the JPEG export opens a FileOutputStream, encodes, and then calls close as the last statement in the try. If the encoder throws, close never runs and the handle stays open until finalization. The only feedback is a line on stderr. The workspace save and load in the same class have the same shape: a buffered stream created inside the try and closed as its last statement. The parameter save writes with prop_file.write(buf) and calls prop_file.close() in the same inner try, so a failed write also skips the close and only prints the exception.

For the plain stream cases the fix is try-with-resources. For the JPEG, the File is created before the try and the FileOutputStream goes in the resource header, so it is closed on every path. I also show a JOptionPane with the IOException message, parented on this panel, so the user knows the image was not written. The workspace methods get the same resource treatment, and their existing console messages stay as they are. The parameter save is structured differently: prop_file is opened inside an outer try whose catch handles IOException. Instead of rebuilding that, I flush inside the inner try so a write or flush failure reaches the inner catch, which now also shows a dialog. I move close into a finally. If close throws, the outer IOException handler still deals with it.

The bigger issue is loadParameters. Its doc comment says Max_Transforms is applied before the per-transform loop, so the loop bound comes from the file, and every index below it must exist in xp. Nothing checks this. A count larger than dc.flame.xp.length sets MAX_TRANSFORMS, and the renderer and the transform combos then index past the array. Worse, the assignment happens after other fields such as fractalType and the parameter filename have already been set, so a bad file leaves the state half-changed.

I plan to read and parse Max_Transforms right after the properties load, before any field is touched. If the value is under 1 or above dc.flame.xp.length, I throw a NumberFormatException naming the allowed range. That sends it down the same catch path a missing key or bad number already takes, probably, and it means nothing has been changed yet. The later assignment then uses the checked local. I rule out clamping to xp.length because that would quietly load a different fractal than the file describes. Some edge cases: a count of exactly xp.length is allowed, zero and negative counts are refused, and a missing or non-numeric Max_Transforms now fails first, so it also leaves the state alone. The doc comment needs rewording to describe this up-front refusal.

Panel_Parameters has the same unchecked count on its update button. It needs the same range check, and its catch should clear pause so drawing resumes after an error. FileProperties and myProperties should use try-with-resources for their streams too.

A test should write a parameter file with Max_Transforms set to xp.length + 1 and a changed Magnification, load it, and assert that MAX_TRANSFORMS and dMagnification both keep their previous values. A matching panel test should enter xp.length + 1 as the transform count and expect the "number format problem" dialog with the count unchanged.